Two problems exist in ImageMergeSplitUtils. First, loading a merged dimension-plus image with depth-only mode on decides portrait versus landscape from the decoded bitmap. In depth-only mode that bitmap is probably never decoded, so the check cannot give a correct answer for a portrait file. Second, importing an image whose companion raw depth file is neither of the known sizes passes silently. The original depth dimensions are then left unset. Depth-only loads of portrait files should report portrait correctly, and imports of unrecognised raw depth files should fail with a read error.

When splitImage succeeds, loadImage marks the image as macro and sets mIsPortrait by comparing mBmp's height to its width. With mDepthOnly set, the only things filled in are the depth buffer and its stored size, and the bitmap is probably not decoded. I think the stored depth dimensions follow the image's orientation, so comparing mDepthHeight against mDepthWidth gives the same answer without needing a bitmap. I'll branch on mDepthOnly and keep the bitmap comparison for normal loads. I'll also leave a short comment explaining why the two paths differ.

The import path sets mOriginDepthWidth and mOriginDepthHeight from the length of the raw depth file. It compares that length against the known sizes, the last being m720P * 2. Anything else falls through and leaves the static origin dimensions as they were, possibly stale from an earlier import. Adding a final else that logs "MIMS loadImage() depth size is unknown." and returns READFILE_ERROR makes the failure visible. The error is reported right where the size is read, rather than later when mismatched dimensions surface as odd behaviour.

For tests, one case should load a 36×64 dimension-plus file with setDepthOnly(true). It should expect NO_ERROR, isMacroImage and isPortrait to be true, and the depth buffer to equal the 320×180 depth that was merged in. The import test should gain a 100-byte other_dm1.raw next to a fresh JPEG and expect READFILE_ERROR. The existing checksum test flips a byte with RandomAccessFile inline. I'll move that into a TestPhotos.changeDepthByte helper so the test file stays focused, which drops its RandomAccessFile import. That means dimensionPlusFile must keep returning the file so the two calls can be chained.